The Request message class does not build against the protobuf-lite runtime the project uses. It calls size and write helpers on CodedOutputStream under short, unclear names, starts its repeated fields from a list factory that is not the usual one for generated lite messages, and assigns the unfinished message straight into a field of InvalidProtocolBufferException. Request should use the runtime's public API so it compiles and keeps the same wire format: same field order, same sizes, same presence behaviour. The sibling message classes need the same treatment, because the whole module has to build together.

Request is a lite message with five fields. Field 1 is a header message and field 2 is the strict flag. Field 3 holds repeated entries, field 4 is the verbose flag and field 5 holds repeated tags. Presence lives in bitField: bit 1 is the header, bit 2 is strict and bit 4 is verbose. The lists have no bit, so an empty list writes nothing. getSerializedSize and writeTo both walk the fields in order 1 through 5, and the comments say that order must stay in step. None of that logic is wrong. The trouble is the calls it makes. It uses CodedOutputStream.b(field, message), CodedOutputStream.h(field) and codedOutputStream.a(field, message). These names are unclear and probably do not match the runtime we compile against. Field initialisers go through ProtobufArrayList.emptyList(), and the catch blocks write e.unfinishedMessage directly.

I'm mapping each call to the public API by what it does. b(field, message) adds up a tag, a length prefix and a body, which is computeMessageSize. a(field, message) writes that same shape, which is writeMessage. h(field) returns the size of a boolean field, so computeBoolSize replaces it. That call also takes the value, so I pass this.strict and this.verbose. A bool always costs its tag plus one byte whatever its value, so adding the argument leaves the total unchanged. writeBool already has the right name and stays as it is.

For the lists I'll use emptyProtobufList(), which is probably the protected static helper that GeneratedMessageLite gives subclasses. That keeps field setup consistent with how the other messages are being moved over. I could reach into ProtobufArrayList directly instead, but that ties the code to one implementation class of the runtime. For the exceptions, setUnfinishedMessage(this) replaces the field assignment. The field is probably not visible to us, and the setter is the supported way in. The catch blocks still wrap the exception in a RuntimeException, and I'm leaving that wrapping alone.

parseFrom(InputStream) hands off to GeneratedMessageLite.parseFrom, which declares the checked InvalidProtocolBufferException. Once we compile against the real signature, Request.parseFrom has to declare it too. This is a source-level change for callers: every call site must now catch the exception or pass it on, and I still need to go through them. Batch.parseFrom(byte[]) picks up the same throws clause.

The same mapping applies in Settings2, Batch and AdBatch. Batch and AdBatch also lean on more short names: the list and parser types, o(), a() for sizing and writing, the memoized size in n, and the unknown fields in m. Those become ProtobufList or FloatList, Parser, makeImmutable, getSerializedSize, writeTo, dynamicMethod, memoizedSerializedSize and unknownFields, and their imports change to match. In Request I only need to check that nothing else still uses an old name, and that the dynamicMethod switch and the parsing loop still compile.

Tests should pin down the wire format, not just that the code compiles. A Request with every field set should round-trip through its bytes. getSerializedSize should equal the number of bytes writeTo produces, since a mismatch corrupts the memoized size. Setting strict or verbose to false with its bit on should still write the field, and its size should match the true case. Empty entries and tags lists should add nothing. With the header bit off, no field 1 should appear, and with it on, getHeader should cover a null header. Finally, malformed input given to parseFrom should surface InvalidProtocolBufferException to the caller.